Firewall notifications for blocked connections currently follow the global firewall setting and ignore each app's own "Notify about blocked connections" switch. An app whose switch is off still produces notifications. Notifications should follow that per-app choice, so users can silence apps they don't care about.

Today ProtectionServiceImpl.onConnectionRejected shows a firewall notification whenever preferencesService.isFirewallEnabled() is true. It never checks the rejected package's own rules. The per-app flag lives in AppRules, so the protection service needs a RuleService and should ask ruleService.getAppRules(context, event.packageName).isShowFirewallNotifications(). I'm passing RuleService in through the constructor, the same way the other services are passed in, instead of looking it up from AppComponents inside the handler. In AppComponents that means creating ruleService before protectionService and dropping its later construction. RuleServiceImpl only takes a context, so moving it earlier is probably harmless, though I still need to check that nothing between the old and new spots depends on the order.

For an app with no saved rules, getAppRules probably returns defaults with notifications on. The test should pin that down. It should save rules for one package with the switch off and leave a second package unsaved, then post a rejection for each. Exactly one notification should appear, for the unsaved package, with the expected title and the pause action. The filtering EventBus is a static singleton, so subscribers left over from earlier tests have to be cleared first.